After saving an event, the add screen calls notification methods that no longer match the receivers' current API. Loading an existing event also uses unclear short Rx method names. Saving should reschedule the daily alarm and refresh the sticky notification the same way the events list does. The event load should read plainly.

Today the save path in DefaultAddPresenter calls NotificationReceiver.Companion.scheduleNext and StickyNotificationReceiver.Companion.refresh. EventsDataPresenter now calls scheduleDailyAlarm and requestUpdate for the same work, so the add screen should use those entry points too. SingleNotificationReceiver.scheduleUpcoming stays as it is, with false as its flag. I'm leaving that flag alone even though the events list now passes true. The existing comment still holds: rescheduling happens after every save, so upcoming, next and sticky notifications reflect the edited event.

The load in onAttach chains u, m and q on repository.getEvent, and those names don't say what they do. The other presenters now spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll match them. EventLoadConsumer still receives the result on the main thread, and the load still runs only when there is an eventId and the view isn't loaded yet. A test should confirm that a save triggers all three notification calls and that an unloaded edit view gets its event.